The icons screen is out of step with the rest of the app. Its back button calls an unclear fragment-manager method instead of the standard way of leaving a screen. Its "remove old icons" checkbox reads and writes a theme-data field under an outdated name. The screen should compile and behave like the sibling screens again.

Right now IconsFragment ties the "remove old icons" checkbox state to MainActivity.themeData.removeOldIcons, both from the change listener and from the setChecked call that runs afterwards. The back button calls getFragmentManager().b(), a method whose meaning is unclear. The sibling fragments (LockScreenFragment, IconPackFragment, IconsMaskFragment, ExtrasFragment) are moving to popBackStack() and to renamed theme-data fields, and the theme data class is probably being renamed at the same time. So this screen has to follow, or it will no longer build. For this checkbox the field is now called hidden.

I'm keeping the change to a straight rename. The listener and the initial setChecked must both use the same field. The comment about the listener writing back the value it just read only holds if they match. A test should check three things: the checkbox starts from themeData.hidden, toggling it updates hidden, and the back button pops the fragment back stack.